The splash-start tests cover PIN locking in two tests that repeat the same long setup. One test checks that a single lock screen shows at start and again after the app returns from the background. The other checks that turning the device does not lock again. Both start a server, register the PIN, launch the splash and the main screen, and then dismiss the lock screen. The duplication makes the suite harder to maintain. The wanted outcome is one test that covers all three behaviours in sequence: one lock at start, none on rotation, and a lock again after backgrounding.

Right now withAPinOneLockScreenShowsAtStartAndAgainAfterTheBackground and withAPinTurningTheDeviceDoesNotLockAgain both start an AppServer and set the bluediary.server.url property. Both deregister Application.unlockMemory and run a first SplashActivity. Both turn optionPassword on in UserInfoRepository, launch a second splash to get the lock intent, and build MainActivity. The first test then keeps the LockScreenActivity controller, asserts no extra lock screen was started, destroys it, and takes main through stop and restart to see the lock return. The second test destroys the lock screen inline, drains started activities, and calls main.recreate() before asserting that no lock is started.

I am merging them into the first test, which is named for the start and background cases, and widening its doc comment so it also says no lock shows on turning the device. After main is set up, I build, set up and destroy the LockScreenActivity in one chain, as the rotation test did. Then I call main.recreate(), drain the started intents, and assert that none of them is LockScreenActivity. That one drain also covers the old check right after start that no second lock appeared. It picks up anything launched by main's setup and by the lock screen's lifecycle, as well as by the recreation, so I no longer need a separate drain before recreating. Last, main goes through pause, stop, restart and start, and the next started activity must be LockScreenActivity.

Order is the edge case to watch. Recreation has to come before the background cycle, or the lock that backgrounding is expected to start would be drained and wrongly counted against the rotation check. This also means the backgrounding check now runs on a main that has been recreated, not the original instance. That is probably fine, because the lock is expected to come from going to the background, but it is worth keeping in mind if the background assertion ever fails. The second test method goes away entirely, and nothing else in the file needs to change.